In the stock list screen, a response body that is not valid JSON crashes the app instead of being treated as a failure. Also, when a load-more request fails, the next load-more probably skips that page. Both should end as an ordinary failure so the failed page is requested again.

Right now the success branch parses the body as CodeBean and reads .code directly. If Gson throws on a malformed body, or returns null for an empty one, the exception escapes the callback. I'll wrap that read in runCatching and take getOrNull(). A null code then fails the "10000" check and falls into the existing failure path. I still need to check whether that else branch parses the body again, for example as a message bean, because that parse could throw the same way. The same guard is going into the sibling list activities, so this screen should match them.

For paging, mPageNmb is probably advanced before a load-more request goes out. A failure then leaves the counter one page ahead. In detailedFailed I'll step it back, but only when it is above 1, so a failed first page or refresh never drops it to 0. The message stays unshown here, as the doc comment says, and both indicators still finish with the load-more marked failed. A test should cover two cases. First, a garbage body ends in detailedFailed without a crash. Second, a failed page-2 load-more is followed by another request for page 2, while a failed page 1 stays at 1.